The screen-sharing service no longer builds because its ongoing notification code reaches into the notification builder's internal fields, which are not available under the names it uses with the library the project now compiles against. Screen sharing needs its foreground notification, with the same title, text, icons and tap action as before.

MediaService decodes ic_launcher_foreground as a large icon and, below O_MR1, scales it down to the compat large-icon maximum using resources from the builder's context. It then fills in the builder by assigning fields directly: largeIcon, notification.icon and contentIntent. Title and text already go through setContentTitle and setContentText. These field assignments are probably what breaks, because the builder the project now uses keeps its state under different names and does not expose these fields in that form.

I'll use setLargeIcon, setSmallIcon and setContentIntent. Those are the builder's public API and match how the title and text are already set. For the scaling resources I'll read the builder's mContext. The service's own getResources would also work, but mContext keeps the current behaviour exactly. The null check on largeIcon and the SDK check stay as they are, and passing a possibly null bitmap to setLargeIcon should be fine. A check should confirm the built notification has the small icon, the large icon (scaled on old platforms), the content intent and the Chinese title and text. Other places that touch builder fields directly still need a look.